In the aggregator-wise order screen, the loops that parse server responses call every element `json_category`, even though the data is brands (`brand_id`, `name`) or outlets (`id`, `name`), not categories. Anyone reading or changing the brand and outlet handling gets misled about what each array holds. The same kind of misnaming appears in several other screens. I want the variables in these loops named for what they actually hold, so the code reads correctly. Behaviour must not change: the same fields are read, the same lists are filled, and the same id strings are built.

Four response handlers in this fragment parse a JSONArray and bind each element to a local called `json_category`. Three of them read `brand_id`, and one also reads `name`. They fill `categories_data` with ItemData entries or append ids plus a comma to `results`. The comment in one loop shows brand ids 3 and 7 building "3,7,", which becomes "3,7". The fourth handler reads `id` and `name`, adds ItemData entries to `outlets`, and builds `ids_of_outlets`, which feeds the "All" entry. None of these is a category. The name is probably left over from copying an earlier category loop. It misleads readers, most of all where `categories_data` also ends up holding brands.

I'll rename the local to `brand` in the three brand loops and to `outlet` in the outlet loop. The name follows the element the loop reads, not the list it fills. I'm keeping `categories_data`, `results` and `ids_of_outlets` as they are for now. Renaming them would reach further into the fragment, and possibly into adapters or other methods I'd need to check first, so this change stays local. The same cleanup goes into the other screens that misname their loop variables: `usr1`/`usr` in the freezed-items screen, `categoryJson` in the discount report, `jsonObjectAssigned` in the calendar's reporting loop, `outlet_list`, `expense` in the marker view, and `experience` in the salary-wise check-in screen.

Each rename is scoped to one loop body or try block, so every use inside that scope must change with it. A missed reference would fail to compile, not misbehave. The risk is clashing with an existing local or field of the same name. I'll check for any other `brand` or `outlet` in scope in each method. No new tests are needed, since the field keys, the order of operations and the trailing-comma trimming all stay the same. Existing behaviour checks should still show the same brand lists, outlet lists and comma-joined id strings as before.